In the welfare centre, the red-packet and coupon lists send their page number under a key the server does not read. Paging is therefore not applied as intended. Both lists should send the page number under the key the welfare-centre endpoint expects, so the first and refreshed pages load correctly.

RedPacketFragment builds its getWelfareCentre request with type 1, pageSize 10, and the page number under "page". It does this twice: once in the initial setup and once in the refresh path that resets page to 1. The endpoint probably reads the page number as "pageNo", so the value we send is ignored. The fix is to rename the key to "pageNo" in both maps. I keep type and pageSize as they are and leave the existing comment about page 1 and clearing the list alone. MyCouponFragment builds the same request with type 2 and has the same mistake in its initial and refresh maps, so it needs the same rename. Any other paged load in these fragments probably needs a look too.

A test should open MyWelfareActivity and collect the welfare-centre request bodies sent for each type. It should check that each body carries "pageNo" equal to 1 and pageSize 10, and has no "page" key. It should also check that a refresh sends "pageNo" 1 again.